The list adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). With the current AndroidX and SDK these casts are redundant. They add noise and redundant-cast lint warnings. The code should compile cleanly without them and behave exactly as it does now.

In CashInListAdapter's getView, each row is inflated fresh and four TextViews are looked up, each with an explicit (TextView) cast. findViewById is now generic in the framework, so the target type of the assignment drives the inference and the cast does nothing. The same pattern probably repeats across the other adapters, LoginActivity and the tab fragments, so I'm sweeping all of them together rather than one file at a time. Casts like (DefaultResponse) on response.body() in showToast calls are probably redundant too, which would let me drop the DefaultResponse imports.

I'm dropping the casts rather than switching to view binding. View binding would be a much larger restructuring than a cleanup warrants. Runtime behaviour stays the same, because each lookup still resolves through inference to the same type. If a layout id pointed to a different view class, the failure would surface at the same point. Existing UI tests that exercise the rows are enough; a clean build with fewer lint warnings confirms the change.